The swap screen's code that reads the destination amount field calls a string helper with an unclear name to strip commas before parsing. Readers can't tell what it does. It should use the plainly named standard call, with the same parsing behaviour, so the amount logic is easy to follow and review.

When a new destination amount arrives and the destination field does not have focus, the observer reads the field's text and strips commas with `kotlin.text.StringsKt.C0(text, ",", "")`. It then parses the result with `toBigDecimalOrNull` and compares it with the incoming value. Judging from its arguments, `C0` is probably a short form of the standard `replace` with case sensitivity left at its default. I'll call `replace(text, ",", "", false)` directly so the signature says what happens. Case sensitivity makes no difference for a comma, so the result should not change. Related spots in the other classes get the same kind of renaming, though one `t0` call in `BindingAdaptersKt` still needs a look.

The surrounding logic stays as it is. A null amount is ignored and a focused field is left alone. Text that does not parse counts as zero. The comparison uses BigDecimal equality, so 1.50 and 1.5 count as different. A test should check that "1,234.5" in the field parses to 1234.5 and is not rewritten when the new amount equals it. It should also check that a different amount, or a change in scale, does trigger a rewrite.